The end city piece code, and a few other spots in the mod, pass bare numeric literals to vanilla APIs. One example is the setBlock update flag 2 used when placing crying obsidian behind the item frame. Readers have to lean on comments to know what these numbers mean. The call sites should say what they mean through the game's own named values, and behaviour should stay the same.

In EndCityPieceMixin, when the item frame is spawned, the code places crying obsidian on the side opposite the frame's facing direction. It does this with pLevel.setBlock(..., 2). A comment explains that flag 2 sends the change to clients without neighbour updates. The magic number only makes sense because of that comment, and the same pattern shows up elsewhere: slot 40 for the offhand in HardcoreRevivalMixin, and permission level 2 in RewardCommand. I want the vanilla name for the flag, Block.UPDATE_CLIENTS, which should be the value 2. That keeps behaviour identical, so no block update is triggered on the neighbours and only clients are notified. I could have defined my own constant, but reusing vanilla's keeps the meaning tied to the game's definition.

This needs an import of net.minecraft.world.level.block.Block. The comment stays but now names the constant rather than the number. Nothing about placement position, rotation handling, or the item-frame loot odds changes. The only check worth making is that a generated end city still shows crying obsidian behind the frame and that neighbouring blocks don't react to it. Tests beyond that aren't meaningful for a rename of a literal.